ChipSelectionSubscriber's purchase-result handling no longer lines up with PurchaseUtils, whose shared scope is now a coroutine scope rather than a CounterOptions. The class should build and keep handing the purchase and selected product data on to that scope as before.

When the purchase list is non-null and non-empty, the callback reads PurchaseUtils.scope into a local declared as CounterOptions. It then takes the first Purchase and builds ProductData from selectedIds cast to ProPurchaseBean. PurchaseUtils.scope is probably a kotlinx CoroutineScope now, so that declaration no longer matches and the class fails to compile. The smallest fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I don't want to wrap or adapt the scope back into a CounterOptions: the local is only passed along, and the surrounding Kotlin helpers probably expect a coroutine scope directly.

The early return and the null or empty-list guard stay as they are. I still need to check whether other call sites typed PurchaseUtils.scope as CounterOptions and need the same update. I also need to confirm that whatever receives this scope accepts a CoroutineScope from Java. A test should drive the callback with a non-empty list and check that the first purchase and its ProductData reach the scope-based call. A second test should check that an empty or null list does nothing.